The standings screen's success path still treats the loaded data as a bare list. The data layer now delivers a single standings result object, so the callback that forwards results to the presenter has to pass that object along intact. The callback also needs to plug into the Rx subscription used for loading instead of the old item-action interface.

Right now CompetitionStandingsCallback implements ItemAction. Its call(Object) switches on caseIndex. Case 0 casts the value to List and hands it to onStandingsLoaded. Any other index casts it to Throwable and hands it to onStandingsError. The presenter's static entry point for success now takes a CompetitionStandingsResult, so the List cast no longer matches it. The loading path is probably an Rx Observable whose subscribe expects Action1 for onNext and onError. ItemAction can't be passed there. I'll switch the interface to rx.functions.Action1, which keeps the same call(Object) shape, and change the case-0 cast to CompetitionStandingsResult. I'll also update the comment.

The error branch stays as it is. A value of the wrong type still fails at the cast, which is the existing contract. The raw Action1 keeps the dispatch untyped. I'd rather keep it that way than split this into two generic classes, because the single caseIndex switch is how the presenter builds both callbacks. Callers that build these callbacks, and any remaining ItemAction users, still need a look. A test should check that index 0 forwards the result object unchanged and that a nonzero index forwards the Throwable.